When an atlas encode is cancelled, it currently keeps going through every picture, and a task cancelled before it starts stays in the manager's list of running tasks. The progress reported during an atlas encode is also wrong: it is a constant negative value instead of rising toward completion. Cancelling should stop the work promptly and clear the task, and progress should reflect how many images are done.

In AtlasEncodeTask, the early `cancelled` check sets CANCELED, notifies, and returns. Nothing removes the task from `runningTasks`, so a task cancelled before starting probably stays registered forever. I'll remove it by id from `runningTasks` inside a `ThreadUtils.runOnUiThread` runnable, since that map is probably only touched on the UI thread. Whether the normal completion path already cleans up the same way still needs a look. The image loop never stops on `cancelled` either. It decodes and saves every picture and only skips the progress notification. I'll check the flag at the top of each iteration, set `completed` to false, and break, so the code after the loop treats the run as unfinished.

Progress is computed as -1.0f divided by the image count, which is negative and never changes. It should be (i + 1) divided by the total, so it reaches 1.0 on the last image. A test should pin down that progress rises monotonically to 1.0, that cancelling mid-loop stops further saves and leaves the task not completed, and that cancelling before start removes the task's id.